Listing methods such as getAlmUsuario leave their ResultSet open after reading it. When the query fails, they print the error and return an empty or partial list, as if nothing went wrong. The result set should always be closed, and a database failure should reach the caller instead of being hidden.

Right now getAlmUsuario gets a ResultSet from obj.v_usuarioalmacen_r, walks it into EAlmacenUsuario objects and never closes it. The SQLException handler only prints ex.toString(), so the method still returns listData. The caller can't tell "this user has no warehouses" from "the query blew up". The same pattern repeats across the sibling listing classes (LReportes, LSucursal, LPrecios, LSeries and others), so I'm fixing them all the same way.

I'll wrap the ResultSet in try-with-resources so it closes on both normal exit and exceptions. I'd rather not widen every signature with throws SQLException, since that would force edits in every caller. Instead I'll keep the existing print and rethrow as a RuntimeException that wraps the original. Closing the ResultSet probably doesn't release its Statement or Connection; how v_usuarioalmacen_r creates those still needs a look. Callers that relied on the empty list on failure need checking too. A test should confirm the ResultSet is closed after iteration and that a failing query throws instead of returning a list.